The method in ExtDbConn that runs an external MSSQL query currently handles every SQLException as if the connection had broken. It closes and resets the connection and retries, even when the database simply rejected the query. A bad query is then re-executed instead of its error reaching the caller. The Statement objects it creates are also never closed, so they pile up over time. I want real query errors to reach the caller, and every statement released after each attempt.

Right now the loop in ExtDbConn connects if needed, turns on autocommit, and creates a scroll-insensitive, read-only Statement as a local inside the try. When a SQLException is caught, it logs it and, if mssqlConn and its conn exist, closes the connection before going on to what is probably the reconnect-and-retry path. A syntax error or constraint violation looks exactly the same as a dropped socket, so it gets needlessly reconnected and retried. The Statement is never closed on any path, success included.

My fix is to ask the connection itself, with mssqlConn.conn.isValid(0), in the SQLException handler. If it reports valid, the failure is about the query, and I rethrow ex so the caller sees the real error. The method probably already declares SQLException, which still needs a quick check. If isValid itself throws, I log it and treat the connection as invalid, so the existing close-and-retry behaviour stays in place. I picked this over parsing SQLState codes because it works regardless of driver error codes. To close the Statement, I declare mssql before the try and close it in a finally block, logging any error on close. The rethrow also passes through that finally, so nothing leaks on that path. Tests should cover three things: a malformed query propagates without retrying, a dead connection still reconnects, and the statement is closed in all cases.